The chat-replay screens (Hangouts, Hike, BBM, Samsung and others) each refer to the shared chat script, avatar paths, fake number and contact-name input under different names. They also call the chat message type and its accessors by different names. Because of this, the screens no longer agree with each other and probably do not build together. Every screen should read the same shared state through one set of names. In the Hangouts screen, a send made after the last scripted reply should show the "No Messages.." toast and the last-seen status. It should never try to read past the end of the script.

HangoutAct reads its script, its avatar paths and its fake sender number from a holder called beyond. It builds messages with the nested MessageTypes.ChatMessage and reads them through getText() and isSentByMe(). It takes the contact title from HanoutSms.nameInput. The neighbouring screens disagree with this. SamsungMain already reads GridFragment.fakeNumber. BbmMain imports the same fields statically from a Globals holder and calls getName() and isMine(). HikeAct follows HangoutAct's beyond naming. So one model is reached under three holder names and several accessor spellings, and the project probably does not compile as a whole.

The fix is to choose one vocabulary and move every screen onto it. SamsungMain already depends on GridFragment as the owner of the script state, so I use that as the single home for messages, fakeNumber, leftImagePath and rightImagePath, and drop beyond and Globals. I use ChatMessage as a top-level type, with getMessage(), getSender(), isSelf() and isImage() as the accessors. getMessage() already appears in BbmMain's opening code, and isSelf() reads clearly for the left/right layout choice. The contact name and number fields on HanoutSms become et1 and et2 everywhere. These names are not descriptive, but one name that every screen agrees on is what matters here. I could add thin aliases so old callers keep working, but that would leave two names for the same state, and that duplication is the cause of the drift. The constructor argument order stays as it is (sender, text, time, self flag, image flag), so call sites only change the type name.

One real behaviour fix belongs in HangoutAct's reply runnable. After incrementing messageIndex, it checks messageIndex > messages.size(). When the index equals the size, that check fails and get(messageIndex) runs past the end. The exception is then swallowed by the surrounding catch, so the user never sees the "No Messages.." toast or the last-seen status. Changing the bound to >= sends that case into the branch meant for it. The messageIndex == 0 guard stays. The other size checks keep their current comparisons: messageIndex + 1 >= size in the send and image-pick paths, and messageIndex + 1 == size after the final reply.

Some edge cases stay as they are. An empty script still makes get(0) throw in onCreate, and the catch leaves the chat empty. Replies after the first are still attributed to GridFragment.fakeNumber instead of the sender stored in the script. Avatar loading still treats "res/drawable-hdpi-v4/contactpic.png" as "no picture chosen". For the left avatar it still falls back to parsing a content URI when decoding the path as a file fails. Image messages still keep the file path in the message text, now read through getMessage().

The same renames have to reach HikeAct, BbmMain and SamsungMain, and any other screen that touches these names. HanoutSms itself has to expose et1 and et2. ChatMessage has to exist as a standalone class with the agreed accessors. I still need to search the rest of the project for leftover references to beyond, Globals, MessageTypes, nameInput, numberInput, getText() on messages, getName(), isMine() and isSentByMe().

A test should check the following with a three-entry script. Opening the screen shows entry 0. Two sends reveal entries 1 and 2, and both are attributed to fakeNumber. The status switches to "Last seen today" once the last entry is reached. A third send produces the "No Messages.." path with no exception. Another test should check that messages built with the self flag set render with hangout_right_item, and that all other messages use the left layout.